The helper that writes a layout node's composite key hash is reached under many different names across our composable content lambdas: applyHash, applyCompositeKeyHash, updateCompositeKey, applyKeyHash, updateKeyHash, updateCompositeKeyHash, initialize and updateComposite. They all do the same job in the same way. Every call site should use one consistent name, so the node-emission code reads uniformly and is easier to maintain and search.

In this class, three content branches each build a node and set its measure policy, locals, composite hash and modifier before invoking content. The hash step is guarded so it runs only when composer.isInserting is true or when qn3.d reports that composer.storedValue() differs from Integer.valueOf(hash). It then calls CacheKeys.applyHash(hash, composer, hash, nodeSetter). Other classes make the same guarded call under other names, such as updateCompositeKey, initialize and updateComposite. The argument shape is identical everywhere: the hash, the composer, the hash again, and a setter. So these are one operation with scattered names, and I am settling on setKeyHash.

I am renaming the call rather than adding aliases or a wrapper, because a second name for the same operation would keep the inconsistency alive. The guard, the argument order and the setter (CompositionLocalKeys.setCompositeHash) stay exactly as they are. Only the method name changes, so behaviour should be unchanged. The method's declaration in CacheKeys and every caller, in this file and others, have to be updated together. I still need to search for any remaining old names so nothing is left referring to a method that no longer exists. There is no new logic to test. A successful compile plus the existing composition tests, confirming the hash is still written on insert and on change, should be enough.